Unit tests for PaymentOptionsViewModel cannot reach the list curator or drive the progress helpers, because these members are private. Tests need to seed the curator and toggle progress directly within the module, without changing what the view model does at runtime.

PaymentOptionsViewModel keeps listCurator, a PaymentOptionsListCurator built from pageType and application, as a private property. showProgress and hideProgress are private too. showProgress sets loadingStateLive and progressVisibleLive to true. hideProgress clears only progressVisibleLive and leaves loadingStateLive as it is, which its doc comment states. A test in the same module cannot reach any of these, so it can only check the progress LiveData through whole flows. I widen the three members to internal rather than public so they stay outside the module's public API. I do not add test-only wrappers. The related PaymentsOptionsViewModelImpl gets the same internal widening for its fetcher, LiveData holders and hideProgress, so the approach is consistent.

Behaviour must not change, only visibility. A test should pin down the asymmetry: after showProgress and then hideProgress, progressVisibleLive is false while loadingStateLive stays true. Other callers of these members probably need no edits, but that is still worth checking.